The object holding the consent page's notice header texts is named as if it were only a set of summary texts. It actually carries the description, policy link and URL, vendor-list link, allow-all and reject-all labels and the purposes title. It should be renamed so code reading it is clear about what it models.

Today `ConsentViewModel` fills its `model` field with a `SummaryTexts` built from its loaders: `loadDescriptionText`, `loadPolicyLinkText`, `loadPolicyLinkUrlText` and more. That name undersells what the object is. It holds a URL, an accessibility content description, button labels and a list title, which together make up the notice at the top of the consent page, not a text summary. I'm replacing it with a small immutable class in the same `model` package, with eight final public string fields and a documenting comment. I'm choosing that over keeping the old name and adding a comment, because the name is what readers see at every use site.

All eight constructor arguments are plain strings. That means a swapped argument order still compiles and shows the wrong text with no error. The constructor's parameter order has to line up with the loader calls in `ConsentViewModel`. A test should build the view model from known consent data and check each field against its loader, for example that `policyUrl` gets the URL and not the link text. Every view that reads `model` probably needs its type and field references updated. The old class should go once nothing refers to it.